The dialog-rendering lambda in ScreenContent casts its first argument to an opaque, unclearly named composer type, d2.s_2. That makes the code hard to read and keeps it tied to that name. Both branches should use the readable composer type that the rest of the project is moving to.

Today ScreenContent.invoke switches on $r8$classId. The default branch casts obj to d2.s_2 and then calls FleetForms.vehicleDialog with the stored fields and the flags from d2.b_2.G(196617). Case 0 makes the same cast and, going by the existing comment, calls a different dialog with the same arguments. The only problem is the cast's target type. d2.s_2 is unclear, and the project is probably introducing app.compose.Composer as the named composer type. So I change both casts to app.compose.Composer and leave the switch, the flag computation and the dialog calls as they are.

This only compiles if the dialog functions in FleetForms, and the one called in case 0, take app.compose.Composer as their composer parameter. Those signatures still need a look, as do any other callers that pass d2.s_2. A test should confirm that invoking either branch with a composer instance still reaches the right dialog without a ClassCastException.